The comments list shows wrong text and images in two ways. When a nickname is a phone number, every repeat of the middle four digits gets masked, not only the digits at positions 3 to 6. Recycled rows also briefly show the previous commenter's avatar, or keep it, until the new image loads. Each row should mask only those four positions and show a default avatar until its own image arrives.

Right now, when Utils.isMobile accepts the nickname, getView masks it with nickname.replace(nickname.substring(3, 7), "****"). String.replace swaps every match of that four-character substring. If the same digits show up again elsewhere in the number, or overlap in a different way, extra digits get masked and the result is not "138****1111". I'll build the masked string explicitly from substring(0, 3), then "****", then substring(7). That covers exactly indexes 3 to 6 no matter what the characters are. It assumes isMobile only accepts strings of at least 7 characters, which a phone-number check probably guarantees. A test should use a number whose middle four digits repeat elsewhere.

For the avatar, holder.imageView is reused through the view holder. Any pending load for the old row can still finish into it, and when imgUrl is empty or loading is skipped by the connection setting, the old bitmap stays. Before branching on imgUrl, I'll call imageLoader.cancelDisplayTask on the view and reset it to R.drawable.default_board_img. That way every path starts from the placeholder.